SplashActivity extends a base class named `e_2` and calls its permission helpers through names like `a_2.a`, `a_2.t` and `a_2.q`. These do not match the public AndroidX API. That makes the splash screen's permission flow hard to read. It probably also fails to resolve against the published AppCompat and Core libraries. The same kind of names appear in the settings and main screens.

The splash screen should be written against the standard AndroidX classes and methods, with the same behaviour:
- check each permission;
- show the rationale dialog;
- request the missing permissions;
- on stop, tie file logging to the write-storage permission.

Here is what the splash screen does today. `addPermission` checks whether a permission is granted. If it is not, it adds the permission to the list and asks whether a rationale should be shown. It returns true when no rationale is needed, and always returns true for `ACCESS_FINE_LOCATION`. The caller then does one of two things. It may build an `AlertDialog` whose OK button requests all missing permissions with `REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS`, or it may request them directly. `onStop` passes whether `WRITE_EXTERNAL_STORAGE` is granted into `LoggerUtil.setLoggingStatus`. The logic is fine. The problem is that the base class and helper calls use unclear names (`e_2`, `a_2.a`, `a_2.t`, `a_2.q`) rather than the library's real ones. The code is hard to follow and probably cannot be built against the real libraries.

The mapping follows from where each call is used:
- `e_2` in `androidx.appcompat.app` is the activity base, `AppCompatActivity`.
- `androidx.core.content.a_2.a(context, permission)` compared with `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`.
- `androidx.core.app.a_2.t` returns a boolean for a rationale, so it is `ActivityCompat.shouldShowRequestPermissionRationale`.
- `a_2.q` takes the activity, a string array and a request code, so it is `ActivityCompat.requestPermissions`.

I will keep the fully qualified call style the file already uses instead of adding imports. The edit stays a pure rename, and it avoids any ambiguity with the other imported classes.

Nothing about the behaviour should move. The fine-location special case, the rationale dialog's cancel path, the request code, and the `onStop` logging rule all stay as they are. The new `LoggerUtil` only writes to its file while `loggingEnabled` is set, so `onStop` must still derive that flag from the storage permission. The sibling screens need the same treatment:
- `SettingsActivity` uses `BiometricManager` and `ContextCompat`.
- `MainActivity` uses `DialogFragment`, the WorkManager request types, `LocationServices`, `SpeedDialActionItem`, `NavigationView.OnNavigationItemSelectedListener`, and `hide()` on the FAB and speed dial.

The permission result handler further down this activity probably needs a look, to make sure it still matches the request code.

The first check is simply that the project builds against the real AndroidX artifacts. An instrumented test should pin down three things:
- With storage permission denied, stopping the splash activity leaves logging disabled. With it granted, logging is enabled.
- `addPermission` returns true for fine location even when a rationale would be shown.
- A missing permission ends up in the requested array, sent with request code 1.